The registration request class does not compile. Its register method takes the caller's values in a parameter named params and then declares a local map with the same name, which Java rejects. Even if it did build, the method would copy the map into itself and drop the caller's values. The same pattern appears in sibling request classes. Registration should build again, and register should send exactly the values the caller passes. All methods in the class should build their requests the same way, so the mistake is not repeated.

Every method in this class follows one template. It creates a fresh ArrayMap called params, copies the caller's arguments into it (with putAll for map arguments, or put under fixed keys such as "phone_or_email", "verify_code" or "confirm_password" for string arguments), and hands the map to getServer or postServer with the action constant. Most methods name their inputs something else (map, phone, tel, email, data), so the local name params causes no trouble there.

register is the exception. Its parameter is already named params, and inside the method a local of the same name is declared. Java does not allow a local variable to redeclare a method parameter in the same scope, so the class fails to compile. Suppose the compiler did accept it. The later lines would then all refer to the new empty local, and params.putAll(params) would copy an empty map into itself. The REGISTER request would go out with none of the caller's values. So the root cause is the clash between the template's local name and this one parameter name.

I could rename the parameter in register alone, since Java parameter names do not affect callers. But that only fixes this one case, and the next method written from the template with a params argument would hit the same problem. Sibling classes have the same defect, for example CommonInterface's getAreaOpen, getCarRecord and getWeather. Those are being fixed at the same time by renaming the local map to reqParams. I will do the same here and apply it to every method in the class, not only register. Then the name never collides with a parameter, and the class reads the same as its siblings. I also considered passing the caller's map straight to getServer. I am rejecting that because copying into a new ArrayMap keeps the caller's map separate from what the transport layer receives, and the string-argument methods still need a map built locally anyway.

This is meant to change nothing about behaviour except the fix in register. Each method keeps its HTTP verb: bindTech, checkVerifyCode, sendVerifyCode, setPassword and verifyCode post, while getRegionList, register, requestSmsCode and both requestVerifyCode overloads use get. The key strings and the null checks stay exactly as they are, so a null argument still just leaves its key out. A null map in bindTech or register still produces an empty request instead of an exception. The two requestVerifyCode overloads differ in parameter count and key names, and that stays the same.

Outside this class, any other interface class written from the same template with a params parameter probably needs the same rename. I will search for the redeclaration pattern across the project rather than assume the classes already handled are the only ones. Call sites do not need to change, because no method signature changes.

A test should call register with a non-empty map and check that the map reaching getServer under REGISTER contains exactly those entries. It should also confirm that the caller's own map is left unmodified, and that a null map leads to an empty request without an exception. For the string methods, such as setPassword and requestVerifyCode, a test should check that non-null arguments appear under their keys and null ones are absent. That guards against a rename that misses one reference. Beyond that, the most useful check is simply that the module compiles.